FullConsumerReader misbehaves when more than one STT request attaches to the same audio descriptor. Every request kicks off another full read of the file descriptor, so several readers race on the same stream and consumers get interleaved or duplicated audio. The consumer list is not safe to change while the reader thread is iterating over it. When reading fails with an IOException, the background task just throws, and consumers are never told the audio has ended, so they can hang waiting. I want exactly one read per descriptor, registration that is safe under concurrency, and a guaranteed end-of-audio signal even on read failure.

Right now addRequest appends request::sendAudio to a plain ArrayList and calls CompletableFuture.runAsync(reading) every time. The readAudio loop runs on a pool thread and walks that list, so a second request both starts a second reader on the same file descriptor and changes the list under the running reader. That can throw ConcurrentModificationException or just corrupt delivery. On top of that, an IOException is rethrown as a RuntimeException inside an async task nobody joins. It vanishes, and consumers never get the null that marks the end of audio.

I'll guard the start with an AtomicBoolean and compareAndSet, so only the first addRequest launches reading. I prefer that to a synchronized flag or to starting in the constructor, because the existing contract says the first request must see the audio from its first chunk. The consumers list becomes a CopyOnWriteArrayList. Registrations are rare and iteration happens per chunk, so copy-on-write fits, and forEach runs over a snapshot. Late requests won't get the chunks already sent; the javadoc should say that reading begins with the first request. stopped is written on the reader thread and probably read elsewhere, so it becomes volatile.

For the error path I log the failure, set stopped, and send null to each consumer. A local ended flag stops a second null when the normal end has already sent it and an exception then escapes, for example from closing the stream in try-with-resources. That keeps the rule that every consumer receives null exactly once. InterruptedException still rethrows; I'm leaving that alone. Tests should check three things. Two addRequest calls lead to one read. Concurrent registration during reading doesn't throw. An IOException mid-read, or on close after the normal end, delivers exactly one null to each consumer.